The speak button on each conversation row in the history list draws a stock platform icon. Its look changes with the device and Android version, and it doesn't match the rest of the app. The button should use the app's own speaker artwork so it looks the same on every device.

HistoryAdapter builds each row in code: a LinearLayout holding two TextViews for the source and translated text, plus an ImageView labelled "Speak". That image is set from android.R.drawable.ic_lock_silent_mode_off. This is a framework resource, so the picture comes from whatever the system image provides. Its size, colour and style vary between devices, and it won't line up with the speaker icons elsewhere in the app. The fix is to point setImageResource at the app's own ic_speaker_source_on drawable. That means importing the app's R class from the com.lanteno.translatorapp.smartscanner.dictionary.translation.voicetranslator package, because this file otherwise sits in packages like functions, listdiff and model. I'll keep the contentDescription and the click wiring as they are.

I'd rather reuse the existing app drawable than add a new asset or tint the system one, because tinting wouldn't fix the differences in shape. I still need to check that the drawable exists under that name in the main module. A test should check that the speak image in a history row holds that drawable, for example by comparing its constant state, the way other tests compare art.